When I search for something like "围棋体验" (Go trial class), the trial class tab in search results stays empty, even though a matching trial class such as "围棋体验课" exists. Searching should fill the trial class tab the same way it already fills the other result tabs, so users can find trial classes by name.

In SearchFragment, the search action hands the keyword to matchFragment, orgFragment and classFragment by calling searchRequest(title) on each. The trial class fragment is never told about the keyword, so its list never loads for a search. I think the fix is to forward the same keyword to trialClassFragment.searchRequest alongside the others. Building a separate trigger path for that tab would be wrong when the fan-out already exists. I still need to confirm that SearchTrialClassFragment has a searchRequest that queries and fills dataList. I also need to check that its items are WGetClassListResp.ItemBean.

The test should use a word that only trial classes match. That proves the trial tab is filled by this search and not as a side effect of the other tabs. It should type "围棋体验", tap search, wait until the trial list adapter holds exactly one item, and check that the item's name is "围棋体验课". The test lives in SearchFragmentTest next to the existing course search test and reuses its child and items helpers.